Two small spots in the Database class read poorly. In queryMaxInt, the local holding the single result row is named "condensed", which says nothing about what it is. In dumpQuery, the truncation branch ends with a stray semicolon after its closing brace. I want both cleaned up so the class is easier to read, without changing any behaviour.

queryMaxInt builds a "SELECT max(field) AS m FROM table WHERE condition" query and passes it to readRecord. It then returns getInt("m", 0) from the resulting Record. The local is called condensed, and nothing in the method explains that name. I'll rename it to record, which matches its type and what it holds. I'll also drop the spaces around the assignment. The query string, the alias "m" and the default of 0 all stay exactly as they are, so the return value is unchanged.

In dumpQuery, arguments longer than 20 characters are cut to their first 20 and followed by "..." inside the else block. A semicolon sits after that block's closing brace. It is only an empty statement and does no harm, but it looks like a mistake. Removing it changes nothing about the printed output. Since neither edit alters behaviour, existing tests around these methods should pass as they are. No other code needs touching.